The Robolectric screen tests are flaky. Each test class resets Picasso's per-process instance on its own, and some tests go on before a request the screen started has returned. In ProfileScreensTest, the profile screen's own load can land after the user has started editing. Tests should start from a clean state every time and should act only once the screen has settled.

Right now ProfileScreensTest's @Before, and AuthScreensTest's the same way, uses reflection to clear Picasso's "singleton" field after TestBackend.start(). That is duplicated per class and easy to forget in a new test class. TestBackend.start() already restarts the RxJava schedulers so that work left over from an earlier test cannot reach the new server. Picasso's instance is the same kind of per-process state, so resetting it belongs there, next to Schedulers.shutdown()/start(). With that in place I drop the per-class reflection and the now-unused Picasso and Field imports from the test.

In editNameAndPasswordAndSave, awaiting profileDetailsName equal to "Ana Sousa" only shows that the first value has arrived. The fragment's own profile request may still post a response later, which would overwrite what the test types, or which the test might read back as the saved value. So I wait briefly and idle the main looper before reading the session token and typing. That mirrors a user who edits only after the screen has loaded. The test should still confirm that the typed name and password are what get saved.